The crop screen's rotate listener calls CropImageView members with cryptic names (r, u0), and its doc comment calls the action "switching crop mode", which is wrong. It should read as what it does: turn the image a quarter-turn left or right, using the view's configured animation length.

Today onClick calls photo.r(enabled ? 4 : 1, photo.u0), and the class comment says it switches the crop mode between 4 and 1 while keeping u0. From how the rotation callback uses the same method, r(1, 0), r(2, 0), r(3, 0) to re-apply stored quarter turns, the first argument is a rotation code and the second an animation duration. The preset listener passes u0 where other presets pass 200 ms, so u0 is the animation duration. Code 4 is probably an anticlockwise quarter turn and code 1 a clockwise one. The comment misleads readers into thinking this touches crop mode at all.

I am renaming these CropImageView members to rotateImage and animationDuration across their users, including the rotation callback and the preset listener. I also rewrite the comment to describe the actual rotation. Behaviour must not change: the enabled flag still picks 4 or 1, and the duration is still read from the view at click time. Any other callers of r or u0 still need a look. A test should check that both values of enabled give the same rotation and duration as before.